On the login screen, clearing the error message leaves an empty error banner still on screen. Separately, leaving the screen while the fingerprint-enable dialog is open can leak the dialog window. Hiding the error should hide the whole banner, and teardown should close the dialog.

Right now hideErrorMessage sets errorMessage to GONE but sets mErrorMessageLayout to VISIBLE. So the container stays on screen as an empty block after the text is hidden. That looks like a copy slip from the show path. The fix is to make the layout GONE as well, so the method fully undoes whatever showing the error turned on. I'll also check that the show path still sets the layout back to VISIBLE, since after this change it has to.

In the teardown block, the click listeners are cleared and fingerprintEnableDialog is set to null. The dialog itself is never dismissed. If it is showing at that point, dropping the reference leaves an attached window that nothing can close, and that probably ends in a leaked-window error. I'll call dismiss() through the safe call just before nulling it. Dismissing a dialog that is already closed should be harmless, and the safe call covers the case where no dialog was created.

Tests should check that after hideErrorMessage both views are GONE, and that destroying the activity with the dialog open leaves it not showing.